The JSON parsing helpers are named inconsistently. The same kind of lookup is spelled differently across models: some have an "OrNull" suffix, some take a default under the plain name. Model authors should be able to tell at a glance whether a lookup can return null or falls back to a default, and all models should agree.

Today `JobField` reads "config" with the three-argument `getObject`, which falls back to an empty `JSONObject`. It reads "additional_user_field" with `getObjectOrNull`, so `userField` is null unless that key holds a JSON object. Elsewhere `Post` already calls `getStringOrDefault`, and `PlatoApp` and `WorkExperience` call a two-argument `getString`. So the convention already half exists: the plain name means a nullable lookup, and `OrDefault` marks a fallback. Finishing it means renaming the object and string helpers on the parser itself: the defaulted `getObject` becomes `getObjectOrDefault`, `getObjectOrNull` becomes plain `getObject`, and the same pattern applies to strings. Keeping both spellings as aliases would leave the ambiguity in place.

Every call site has to move in the same step, or overload resolution could silently pick the wrong variant. That covers `Note`, `GalleryItem`, `Post`, `WorkExperience`, `PlatoApp` and probably more. The behaviour here must not change. A test should pin down three cases: missing "config" still yields a `LongRange` built from an empty object, missing "additional_user_field" still gives a null `userField`, and a present object still builds a `ProfileField`.